Serializing a search document, or any of the similar request and result objects, to XML crashes with a NullPointerException when a Boolean flag such as ShowRevisions has never been set. Restoring these objects from a Parcel can also fail, because nested custom objects are read back without a usable class loader. An unset flag should serialize as "false", and nested objects should round-trip through a Parcel reliably.

Right now fillXML writes ShowRevisions with `_ShowRevisions ? "true" : "false"`. That auto-unboxes a Boolean field, so a null value throws a NullPointerException, and the code comment simply tells callers to make sure it is set first. The other string fields already go through String.valueOf and never throw. I want null to mean "false", and Boolean.TRUE.equals(_ShowRevisions) does that in one expression without unboxing. I prefer that over giving the field a default value, because readFromParcel still assigns whatever (Boolean) in.readValue(null) returns, and that can be null. The same ternary appears in the Load, Save, SendForSignature, SystemFolderGetContents, SearchResult and MetadataField classes, so I fix each of them the same way and update the comments.

The second problem is in readFromParcel. Custom Parcelable values such as ArrayOfString and ArrayOfSCMMetadata are read with readValue(null). For app-defined types the default loader probably cannot resolve the CREATOR, so I pass each type's own class loader. Strings and Booleans can keep null, since they are framework types. The read order still has to match writeToParcel. Tests should check that a fresh document with ShowRevisions null writes "false" instead of throwing, that TRUE writes "true", and that a document with Extensions and Metadata set comes back intact after a Parcel round trip.